Code in this file still uses the opaque names `a3.y_2` and `z3.y_2` for the unit value and the coroutine scope. Readers can't tell what these types are. They should read as the real Kotlin types, the same way the rest of the codebase is being cleaned up.

In `EventHandlerLambda.m`, the return value is held in a local typed `a3.y_2` and set from `a3.y_2.a`. The export branch casts `subject` to `z3.y_2` before passing it to `z3.z_2.q` along with the `ExportToFileJob`. Judging by the sibling files, these stand for `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. I'll write those real types here as well, so the handler matches `ActionLambda` and `MarkStatusAction`, which make the same swap.

This is only a type rename, so behavior should not change. A null Uri still launches nothing, and every path still returns the unit value. The launcher `z3.z_2.q` keeps its name for now; I won't rename it, since that would spread into many call sites. Whether `q` accepts `CoroutineScope` as its first parameter still needs a check. A compile check, plus a test that the export branch launches a job only for a non-null Uri, covers it.